In the FAQ expandable list, a group whose title matches none of the known categories shows a stale icon when its row view is reused, because it keeps the icon of whatever group used that view before. Unknown titles should show no icon rather than a misleading one.

In DemoAdapter's group view method, I switch on bean.getText() to pick a header icon for holder.image_header. Each known category string sets a mipmap drawable as the background, but there is no default branch. When a convertView is recycled and the new group's text matches no case, the background is never touched, so the previous group's icon stays. The comment above the switch even says this outright.

The simplest fix is a default branch that calls setBackground(null), which clears the view for unmatched text. I'm not adding a placeholder drawable, because none is defined and an empty header is more honest for an unknown category. The null-text case still throws NullPointerException on the switch. I'm leaving that alone here, and the comment still says so, but I'm updating it to describe the new clearing behaviour. A test should bind a known group, then rebind the same view with an unknown title, and check that the background is null.